The config debug edit screen fails to build its text view when a config entry holds a null or a value that isn't a plain string, such as a number, boolean or nested object. Every entry should appear as readable text so the whole config can be inspected and edited.

The method that formats the map sorts the keys of jsonMap and writes each entry as a quoted key and a quoted value, escaping only double quotes in the value. It calls jsonMap.get(key).replaceAll directly, so a null value throws a NullPointerException. The map is probably filled by Gson under a String-typed declaration while actually holding numbers, booleans or nested maps. In that case the cast to String that the compiler inserts at that call throws a ClassCastException.

I plan to read the values through a Map<String, ?> view so no implicit cast happens. Strings pass through unchanged, null becomes an empty string, and anything else is serialised with Gson, which keeps nested structures readable instead of calling toString. Gson output contains double quotes, and the existing escaping handles them. Numbers may come out as doubles such as 1.0, and that is acceptable for a debug view. I still need to check that Gson is imported in this class. A test should cover null, a number, a boolean, a nested object and a string containing quotes, and check that keys stay sorted and unescaped.